The key menu bar drops one item even when every item would fit. If the available items equal the maximum slot count, the last one is hidden. No "more" icon replaces it, so that item can't be reached. All items should show whenever they fit.

Today curKeyMenuList is always cut to at most mMaxMenuNum - 1 entries. The more icon is appended only when keyMenuBeanList.size() > mMaxMenuNum. The bug is the case where the size equals mMaxMenuNum exactly. The sublist keeps mMaxMenuNum - 1 items, the icon branch is skipped, and one slot is empty while one item is dropped. The truncation rule and the icon rule use different thresholds.

I'll make the truncation use the same condition as the icon check. Over mMaxMenuNum, keep mMaxMenuNum - 1 items so the icon has its slot; otherwise keep the whole list. The existing if and the add into the subList view stay as they are. I'll also update the comment.

A test should cover three sizes: exactly mMaxMenuNum (all items, no icon), one fewer (all items, no icon), and one more (mMaxMenuNum - 1 items plus the icon). An empty list should still yield an empty sublist.